The limb animation in the stat model's setupAnim casts the result of Mth.m_14089_ to float, but that result is probably already a float. The casts add noise and likely trigger redundant-cast warnings. The code should be cleaned so the arm and leg swing math reads plainly. Walking animation behaviour must stay exactly the same for both arms and both legs.

In m_6973_, four assignments set f_104203_ on rightArm, leftArm, rightLeg and leftLeg from Mth.m_14089_ of limbSwing times a factor. Each one wraps that call in a (float) cast. Mth.m_14089_ probably already takes and returns a float, which would make the cast a no-op that only clutters the line. I will check its signature before dropping the casts. If it returns float, removing the cast changes nothing numerically. The rest of each expression stays as written: the 0.6662F and 1F multipliers, the PI offset that puts the right arm half a cycle behind the left, the 1.0F and -1.0F signs, and the limbSwingAmount factor.

I keep the (float) cast on Math.PI inside the argument, because Math.PI is a double and would otherwise widen the expression. The head and hat yaw and pitch conversions already divide by a float and need no change. In a related GUI screen, a similar cleanup replaces the (double) 40 divisor in the Math.atan calls with the literal 40.0, with no effect on the result. A test, or a quick visual check in game, should confirm that the four limb rotations give the same values for a spread of limbSwing and limbSwingAmount inputs, including zero amount, where every limb stays at rest.